When a mini-app page is opened through the JS bridge's jumpToApp with only a link and no title of its own, the new web screen's title bar should show the page's own title once it loads. A screen that jumps to a link should not sit there with a blank or unhelpful header.

Today the QfySdkImpl test only checks that jumpToApp answers 200 and that the followed screen's BridgeWebView loads the given link. Nothing checks what the title bar shows when the caller passes just a jumpLink. The web screen probably sets its bar from a title handed in at launch, so with none given it never picks up the page's own title. I want the screen to fall back to the title its WebChromeClient reports through onReceivedTitle, but only when no title came from the caller. An explicit title should stay as given, so it is not overwritten by whatever the page declares.

The test keeps the new web view in a variable. It fires onReceivedTitle on the shadow's chrome client with "施工日报" and asserts that the text appears among Screens.texts(). The screen code also has to install a chrome client that forwards the title to the bar. I'd still need to check how the activity tells "no title passed" apart from an empty string.